In the filter sub-option list, radio buttons and checkboxes are rendered disabled, so the options look greyed out and inactive. Filtering results go stale when the options change while a search is active. A malformed color decorator starting with "#" can crash the color view. Options should look and behave as selectable, search results should stay current, and bad colors should fall back to the default color.

In ListWithSubOptions, the LaunchedEffect that applies searchQuery is keyed only on the query. A separate effect resets filteredOptions to the full options whenever options change. So if the options update (for example, a selection toggles isSelected) while a query is typed, the list shows every option again, or the filtered list keeps old items, until the query changes. I add options as a second key so the search effect reruns on either change. The existing reset effect is also keyed on options. I expect the search effect to run after it and win, but I'll confirm that ordering holds.

FilterRadioButton and the checkbox view both get enabled = false even though they pass click handlers. That probably makes the controls look inactive and may block their own taps, so I switch them to true.

In ColorOptionView, parseColor throws on invalid strings such as "#zz". Wrapping it in runCatching and falling through to ButtonColorEnabled.enabled keeps one bad decorator from crashing the screen. Tests should cover:
- filtering after options change with a non-blank query
- clicking the controls
- an invalid hex decorator falling back to the default color